The names in GameState mislead. The method that opens the pause or out-of-lives menu is called as if it started a level. Its flag for "out of lives" reads as a sound setting, and the camp map screen is named as an intro/battle screen. Rename these to what they actually do so callers and tests read correctly.

Today GameState.startLevel(pause, outOfLives) opens the level menu: it stores pause in paused and the outOfLives argument in a field called soundOn, then starts LoadingThread. LoadingThread passes isSoundOn() into the menu state, where it really means the player has no lives left. The sound question is handled elsewhere, in the menu. Likewise introScreen holds the camp map that is shown after a level and before the next one. So the behaviour is fine and only the names are wrong. I'll rename the method to openLevelMenu, the field and getter to outOfLives and isOutOfLives, and introScreen to mapScreen along with its class.

Inside the method the parameter shadows the field, so the assignment needs GameState.outOfLives. Every caller has to follow: MapCursor, CampScreen, Actor, LoadThread, LoadingThread, SceneLoader2, ShowMenuThread, MenuLoader, MessageBox, OptionItem, and the tests LevelTest and ContinueTest. Comments mentioning the intro screen should say camp map. Behaviour must stay the same, so the existing continue-offer and camp-map tests should still pass unchanged apart from the names.